The presenter and the Retrofit service interfaces declare their reactive return types as `l_2` from `io.reactivex.rxjava3.core`. That name is unclear. It hides the fact that these methods hand back RxJava 3 Observables, and it makes the signatures hard to read and hard to use with standard RxJava operators and lifecycle helpers. Callers should see the ordinary RxJava 3 `Observable` type in every request method, in both Java and Kotlin services. No request paths, parameters or behaviour should change.

Today UserListPresenter imports `io.reactivex.rxjava3.core.l_2` and returns `l_2<TResultList<User>>` from requestFocusUsers, requestFocusUsersDefault and requestRecommendUsers. The javadoc says these methods pass the request back to the caller unbound, so the caller has to subscribe and attach RxLife or a view callback itself. With the unclear type name, that caller cannot tell what it is working with. The same `l_2` appears in TagService, LoginService, ChartService and the Kotlin UniAppService, so this is one consistent naming problem across the network layer, not something local to this presenter. I'm replacing it with the standard `io.reactivex.rxjava3.core.Observable`. I'm not adding a wrapper or alias, because the services are Retrofit interfaces that already return the RxJava 3 core type under that package.

The edit is mechanical. In the presenter I change the import and the three signatures, and the bodies, which build the params maps and call requestFocusUsers with pageSize and a null orderby, stay exactly as they are. The service interfaces have to change in the same step, or the presenter's return expressions will no longer type-check. Other presenters and callers that import `l_2` probably need the same treatment, and I still need to search the project for remaining references. A compile across both the Java and Kotlin modules is the real check. A light test could confirm that requestFocusUsersDefault still forwards pageSize and no sort key.